The news detail screen's view holder is shared with the short-video feed row. Several of its fields are typed as plain View or Object, and callers have to cast them according to which constructor filled them. Field names like layoutSeekBarTimeTouch or viewInfoGradient also don't match what the news screen actually holds. Each layout should get its own properly typed binding with names that fit, so callers stop misreading views and casting blindly.

Today NewsDetailFragment.binding is a ShortVideoPlayerBinding built through its second constructor. That constructor stores news-screen views in fields named for the video row, so buttonShare is a View holding the news layoutBottom and layoutButtonRight holds buttonPlayVoice. In this listener, the settings branch reads binding.webView through that shared type, and the dismiss branch calls the unclear static DialogFragment.J instead of getDialog(). I'm giving the news screen its own FragmentNewsDetailBinding, matching the arguments the fragment already passes in order, and narrowing ShortVideoPlayerBinding to the video row with concrete types.

Every caller then needs its type and field names changed. Here that is the dismiss listener, plus NewsDetailClickListener, PostNavigationHandler, PlaybackStateListener, PlayerResizeListener and ScrollableViewHolder. Any I miss should fail to compile, which helps. Casts that stay, such as on webView and layoutBottom, probably deserve a look. A test should check that dismiss calls onDismiss only when getDialog() is non-null, and that the font-size settings still reach the WebView.